The WeChat share paths in the recipe screen and the weekly lesson-plan screen pass the share target through parameters with vague names: `flag` in the recipe activity and `type` in the lesson-plan activity. The value actually ends up as the WeChat request's scene (chat session or timeline). These names hide what callers must supply and clash with the unrelated `type` query parameter in the lesson-plan URL. The parameters should be named for what they are, with behaviour unchanged.

In CookBookShowDLActivity, `startShare` spawns a thread that calls `shareRecipeAsync`, which posts `shareRecipe` to the main thread. That builds the recipe URL from the schoolId in SPUtils and the presenter's current date, then calls `shareWebpage`. The int is carried unchanged through every hop and assigned straight to `req.scene`. The comment there already warns that callers must pass a SendMessageToWX.Req scene value. LessonPlanMainActivity has the same pattern under the name `type`. It is confusing there because the weekly-plan URL also appends "&type=" from a separate `weekType`. The cause is purely naming. I could add a wrapper type or constants to constrain the value, but the chat-session and timeline scene constants already exist on SendMessageToWX.Req. A rename to `scene` states the contract without changing signatures' arity or behaviour.

The rename has to be applied consistently along each chain: `startShare`, `shareRecipeAsync`, `shareRecipe` and `shareWebpage` in the recipe screen; `shareToWechat`, `shareWeeklyPlanAsync`, `shareWeeklyPlan` and `sendWebpageToWechat` in the lesson-plan screen. The comments that mention the old name need updating too. Callers pass arguments by position, so they need no edits. The public method names stay the same. The lambda and anonymous Runnable captures still work because the parameters remain effectively final. A test only needs to confirm that the value given to `startShare` or `shareToWechat` still arrives as `req.scene`.